In the image list, tapping the delete icon on a row does nothing, even though a click listener is passed to the adapter. Users need that tap to delete the chosen image, and the host needs to know which row and which image URL was picked.

At present `ImageListAdapter` takes an `onItemClickListener` in its constructor but never stores it as a property, so nothing in the class can call it. `onBindViewHolder` only loads `image_url` into `ivVisiting` with Glide. The `ivDelete` view in each row has no click handler, which is why the tap is ignored. The fix is to make the constructor parameter a `private val` and to attach a click listener to `ivDelete` during bind. That listener calls `deleteImage` with the view, the position and the URL string.

Inside the listener I read `holder.adapterPosition` rather than capturing the `position` passed to bind. After an item is removed or inserted, a captured position goes stale until the row is bound again, and the wrong image could be deleted. I skip the call when the position is `NO_POSITION`. That happens while a row is being removed or the adapter is changing.

The `deleteImage` signature on `OnItemClickListener` probably still needs a look to confirm it takes these arguments. A test should check two things: tapping delete on a row passes that row's current position and URL, and a tap on a row with no valid position does not call the listener.